The image loader wrapper can only be built from a Context or a Fragment, and it has no way to load a round picture. Preview screens need to build it from a Fragment or FragmentActivity under clearer entry names and show circular avatars. Until a picture loads, or when it fails, the given placeholder drawable should show.

Today ImageLoader wraps a Glide RequestManager. It is made through static factories such as with(Context), and it has an overload taking a Fragment, judging by the existing Fragment import. The new preview page code probably calls it from both a fragment and an activity, and it needs a round avatar, as in the userAvatarCiv view. Rather than make every caller chain Glide options, I add withFragment, which delegates to the Fragment overload of with, and withActivity, which calls Glide.with on the FragmentActivity. Routing through Glide's activity and fragment overloads keeps requests tied to that lifecycle.

For the circle, loadCircle runs load(url).circleCrop() and uses the same placeholder id for both placeholder and error, so a failed or empty URL still shows the default picture. A null ImageView is ignored instead of crashing. loadAvatar is simply a named alias for loadCircle. A test should check that a null view does nothing, and that a failing URL leaves the placeholder in the view.